TOptionItem keeps its option data in a TOptionData type from its own package. The rest of the app is moving to the shared option-data type in the variable-template package. Because of that, option items cannot hand their data to code that expects the shared type. TOptionItem should carry the shared type and still survive parceling, with a null value kept as null.

TOptionItem is a Kotlin data class that implements Parcelable by hand. Its optnData field is typed as TOptionData. The parcel constructor reads an int flag and, if the flag is non-zero, calls TOptionData.CREATOR. writeToParcel writes 0 for a null optnData and presumably 1 followed by the object otherwise. The comment above that block names TOptionData.CREATOR too. I want to retype the field as TOptnData from com.minolio.base.data.entity.varialbletemplate. That package spelling looks odd, but it is the real path, so I will import it exactly as written.

The type appears in three places that must stay in sync: the property, the creator call in the parcel constructor, and the comment. The presence flag and the field order stay as they are. The useGnbYn boolean is read after optnData, so the layout is unaffected, provided TOptnData has a CREATOR and writes itself symmetrically. I need to confirm that. Callers that build TOptionItem or read optnData probably still use TOptionData and need updating. A round-trip parcel test should cover both a null and a populated optnData, and check that useGnbYn survives after each.